Every filter element handler builds its referential search menu by casting its UI to ApplicationUI first. When the handler's UI is not an ApplicationUI, opening the menu fails with a ClassCastException. The menus should be buildable from whatever UI the handler holds, with no cast and no runtime failure.

Today FilterElementInstrumentUIHandler's createNewReferentialMenuUI constructs an AnalysisInstrumentsMenuUI from (ApplicationUI) getUI(). It is one of a family of handlers deriving from AbstractFilterElementUIHandler, along with the PMFM, taxon, user, campaign, location, program, taxon group, department and equipment handlers, and each does the same cast. The equipment handler even has a comment noting that a UI of another type throws ClassCastException. The cast also adds a compile-time dependency on fr.lorlerex.quadrige3.ui.swing.ApplicationUI that exists only for this line.

The fix belongs at the types. The menu UI constructors, or the type that getUI() returns, must change so that getUI() can be passed directly, probably to a shared supertype. Those constructors and the generic bound in AbstractFilterElementUIHandler still need a look. I drop the cast and the now-unused import in every handler at once, because leaving the cast in some places would keep the failure there. A test should build each handler's menu from a UI that is not an ApplicationUI and check that no exception is raised.